In PdfImportActivity, the code that colours the font action buttons uses the flags `bk`, `g` and `b` to mark which action is chosen. A reader cannot tell what these names mean without reading their definitions, and `b` for the upload action is actively misleading. The same short-name habit appears elsewhere in the codebase. The wanted outcome is that these flags carry descriptive names that say which action they stand for, with the buttons looking and behaving exactly as they do now. The point is to make the tint and background logic easy to read and safe to edit.

Right now the binding code reads the `FontAction` for a row and derives four booleans. `none` is a clear name. The other three, `bk`, `g` and `b`, mean that the brand kit, Google or upload action is chosen. These flags drive two things: the `tint` of `brandKitButton`, `googleButton` and `uploadButton`, and the background colour of the three frames. The chosen button is tinted gray7 and its frame gets gray2. With no action chosen, brand kit and upload use the accent colour and Google shows `source_google`. Otherwise the buttons are gray5 and the frames 0.

Nothing is broken. The problem is that the `when` branches are hard to read. `b` most naturally suggests "brand kit", yet here it means upload, so someone editing this could easily wire the wrong flag to the wrong button. Renaming to `brandKitChosen`, `googleChosen` and `uploadChosen` makes each branch describe itself. I'm keeping `none` as it is, since it already reads well.

I also considered replacing the flags with direct comparisons against `action`, or with a single `when(action)` per view. That would change the shape of the code more than is needed. The comment above the block describes the colour scheme in terms of "chosen" versus the others, so booleans named after that wording fit best. Every use of the three flags sits in this block, so changing them here covers every use. The same renaming applies to similar short locals in other classes, such as the timeout values in `HttpClientConfigurer` and the info strings in `FragmentLifecycleListener`. Those get their own descriptive names in the same spirit.

This change is a pure rename, so behaviour must stay the same. The only risk is swapping a flag between branches. If I add a test, it should check, for each `FontAction`, which button gets gray7, which frame gets gray2, and that `NONE` gives the accent tints plus the Google image. I'll verify by reading each `when` against the old mapping.